The login screen's state handling does not build. The collector that reacts to login states (loading, success, error) refers to activity members, a binding class, a dialog base type and a binding view that the login screen does not have. It also passes a raw string resource id where the failure alert expects text. Nothing starts this collector either, so even a fixed collector would never run. The collector should compile against the real login activity and binding and be collected from the activity. The loading dialog, the one-time pending login and the failure dialog should then behave as their comments describe.

Today LoginStateCollector reads and writes activity.loadingDialog, activity.pendingUser and activity.pendingSave. It calls activity::onLoadingSuccess, imports ActivityLoginBinding from a bare databinding package, and types its dialog reference as BaseDialogFragment from app.ui.base. LoginActivity has different members: loginFragment for the loading dialog, currentUser for the user, and isLoginPending for the one-shot flag, and all three are private. The binding lives under com.belvivia.moss.login.databinding. The view meant to flag a bad key is tvInvalidKeyError, not privateKeyInput. So the collector names things that do not match the activity it serves. The two extension functions that feed it, collectLoginState and repeatCollectLoginState, have the same dialog-type problem, and collectLoginState reads loginState while the view model exposes events.

I am renaming the collector's references rather than adding the old names to the activity. The activity already has the right state under its own names, and a second set of aliases would only split one piece of state in two. I will make loginFragment, currentUser, isLoginPending and onLoginClick non-private so the collector, which is internal to the same module, can reach them. I am widening the dialog reference to the plain androidx DialogFragment. AlertDialogFragment is what gets stored there, and the generic base type does not resolve. For the loading callback I am not adding an onLoadingSuccess method. Instead the callback runs LoginActionFunction(activity, 0), which already holds the action-0 step that works on the LoginActivity's view model. For that to fit the Kotlin callback slot, LoginActionFunction needs to implement Function0<Unit> and return Unit. The failure alert title goes through activity.getString, since newInstanceWithContent takes the message as text next to it.

The existing behaviour has to survive the renames. On a repeated Loading, any earlier loginFragment is dismissed and cleared before a new one is created, so dialogs never stack. pendingCallback is assigned before the dialog is constructed. On Error, UserProfileManager.login runs only when currentUser is non-null and isLoginPending is true, and the flag is cleared before the call so it happens at most once. The deleted-account and private-key branches never open the alert, and a new alert is created only while dialogRef.element is null.

Elsewhere, the activity has to launch repeatCollectLoginState with a fresh Ref.ObjectRef in lifecycleScope. Otherwise nothing collects the flow. The register side's LoginActionFunction branch needs its binding and dismiss call pointed at ActivityRegisterBinding.ivAvatar and dismissLoading, and RegisterPhotoClickListener's ref typing needs loosening. I still need to check that AlertDialogFragment.newInstanceWithContent really accepts a String title.

A test should drive the collector with fake states. Two Loading emissions should leave exactly one shown loading dialog. Error with a current user and isLoginPending set should call login once and leave the flag false, and a second Error should not call it again. A PrivateKeyError should surface tvInvalidKeyError. Two generic errors should create only one alert.